The intent prompt in the launcher's dialogs still builds its rows from the old launcher preset enum, while the prompt's selection and each row's label now use the focus presets. So the list shows the wrong set of intents, and once a focus preset is chosen, drawing the list can crash on a ClassCastException. Two of the dialog's reset buttons also pass action codes that probably no longer match the defaults they are meant to restore. The prompt should list the focus presets, mark the chosen one, and each reset button should restore its own default.

Right now the intent-prompt branch of DialogContentLambda loops over Preset.values(). It marks a row selected by comparing the preset by identity with mutableState.getValue() cast to Preset. It then passes each preset to PresetItemContent. That item class now takes a focus.FocusPreset, and the selection action that writes into the prompt's state also takes a FocusPreset. So the state will hold FocusPreset values, and the Preset cast throws as soon as one is chosen. The old enum also no longer matches what the row renderer expects. I am switching the import, the loop and the cast to FocusPreset. I am not keeping both enums with a mapping between them, because that would duplicate the list and leave two sources of truth for row order. Row order comes from the enum declaration, so reordering FocusPreset's constants reorders the list. If the state holds null, still no row is selected.

The other need is the reset buttons. Cases 0, 2, 3 and 4 build a ResetPreferenceAction with action codes 2, 6, 8 and 10. ResetPreferenceAction is changing as well: it now implements o4.a_2 and forwards o() to invoke(). Its case numbering probably moved with the newer dialogs, such as rename, friction and the limits. I need to check its switch to confirm which index writes which default. Going by that, the two middle cases should pass 9 and 11, not 6 and 8. Codes 2 and 10 stay as they are, and so do the SettingsLambda codes 4, 9, 10 and 12. The comment that lists the codes has to be updated to match.

Each action is still rebuilt only when composerImpl.f reports that the state changed, or when K() returns the k_2.j marker. Otherwise the remembered callback is reused, so the new codes take effect on a fresh composition.

A test should check three things. The prompt shows one row per FocusPreset, in declaration order. The row matching the state's value gets the accent-tinted background, and a null state selects none. Each of the four reset buttons writes the default meant for its own dialog, with the two changed cases checked in particular against the ResetPreferenceAction case table.